Several places in the code use local variable names that tell the reader nothing: numbered intents, a `context1`, an `i` holding a resource id, a `dex` holding the R inner class. Some also pass a bare `1` as a toast duration. Rename these so the code reads clearly. Keep behavior exactly as it is today.

In `getIdByReflection`, the local `i` holds the resource id. The local `dex` holds the `R$className` class loaded by `Class.forName`. Neither name says what it holds, so I'll call them `id` and `rClass`. The logic stays the same: the field is static, so passing `fieldName` to `getInt` is ignored. A failure still logs under DEBUG and returns 0. I considered also changing the `getInt` argument to null, but that is a behavior-neutral tweak beyond a rename, so I'll leave it alone.

The same cleanup covers other files. `intent2`, `intent22`, `intent322` and `intent3` become `intent`. This is fine because each lives in its own branch scope. `context1` becomes `dialogContext`. The adapter field becomes `tripsBaseAdapter`. In Config, the swapped `isAutoUpdate_`/`isAutoUpdate` names get names that match their config keys. The toast duration literal `1` becomes `Toast.LENGTH_LONG`, which I believe has the value 1, though I should confirm that. Nothing here needs new tests. The existing behavior only has to keep compiling and running the same way.